The manifest validator hardcodes the manifest file name "usher.json" in its problem reports for oversized or unparsable manifests. If the name the package store uses ever differs, these reports would name the wrong file. Problem reports should always name the manifest file the store actually reads.

Right now ManifestValidator builds two PackageProblem entries with a literal "usher.json": one when the bytes exceed MAX_MANIFEST_BYTES, and one when SafeJson.parse returns Bad and its reason is passed along. PackageStore already holds the manifest name as MANIFEST_NAME, so the validator has its own copy of the same fact, and the two can drift apart. I'll point both reports at PackageStore.MANIFEST_NAME. That makes the validator depend on PackageStore for a constant. I accept that, because the store is where the manifest name is defined. This is the same cleanup being done elsewhere, where numbers written inside messages are replaced by the limit constants they describe.

The size check, the UTF-8 decoding and the MAX_DEPTH parse all behave exactly as before. Only the string in the problem's file field comes from a new source. I still need to search the rest of the validator for other literal uses of the manifest name, since only these two spots are in front of me. A test should feed in an oversized manifest and a malformed one, and assert that each problem's file equals PackageStore.MANIFEST_NAME.